ProductCostingCache's loading methods do needless work. loadAll creates an empty HashMap only to overwrite it straight away, and loadById sets a local to null before assigning it. The result is noise and an unused import. The loaders should read plainly, with the same behaviour and results.

In ProductCostingCache, loadAll creates a new HashMap and logs a message. It then replaces that map with the result of StockCaches.productCostingCache().findMapByFields filtered on isactive equal to the string "Y", and returns it. The empty map is never used. loadById does the same kind of thing: it declares a local as null, assigns it from findById, and returns it. The fix is to return the lookup results directly. That lets the HashMap import go, and the comment that talks about the discarded map gets trimmed.

The log messages, the "Y" filter and the unfiltered findById lookup must stay exactly as they are. The method signatures, including synchronized on loadAll, also stay the same. The sibling caches (ProductCache, PricelistCache, WarehouseCache, LocatorCache) follow the same pattern and get the same cleanup. ProductCache keeps its Integer 1 filter. Behaviour does not change, so existing tests should pass unchanged. At most, a test can confirm that loadAll returns whatever findMapByFields gives back and that loadById passes findById's result through.